When a diary event is opened, the "event" preferences that ViewEvent and the wizard read from are filled from the event's fields, but the event's post type is not among them. Screens that need the type read nothing, or an empty value, for the event that was opened. The post type should be copied along with the title, date and other fields.

In DiaryActivity, opening an event first clears the "event" SharedPreferences so nothing from an earlier event remains. It then stores the ID as an int, copies a fixed list of string keys from the event JSON (post_title, post_date, url, categories, duration, leave_type, reflections, outcomes), and writes attachments as a JSON array string, or "[]" when there are none. post_type is not in that list. Because the editor calls clear(), any post_type saved earlier is also wiped, so whatever reads it afterwards gets nothing.

The simplest fix is to add "post_type" to the same loop, next to post_title. It goes through optString like the other keys, so an event with no type stores an empty string, not null. I don't need a separate put call or any other change here. Whatever reads the type, probably ViewEvent or the wizard when it edits an existing event, still needs a look to confirm the key name matches. A test should open a diary event that has a post type and check that the "event" preferences hold that type.